The Robolectric test classes for the app each keep their own private copies of the same screen helpers: opening and filling the login screen, reading a view's text, starting the next activity, picking list rows. The copies drift apart and crowd the test files. These common steps should live in one shared place that every test class can use, so each class holds only its own scenarios.

LoginTest currently defines three static helpers of its own. loginScreen builds DengLuActivity with an empty Intent and waits once. logIn uses it, types the user and password into PhoneNumberEd and PasswordEd, resets ShadowToast, taps Button_login and waits for the expected toast. text reads a TextView's string. RentAddTest and SaleAddTest keep similar private helpers such as text, set, next and pickVillage, and some of those probably overlap with what LoginTest has. Every test class already extends the abstract AppTest, which holds waitFor, so that base class is the natural home for these helpers. The alternative is one test class calling another's statics, which would couple the tests to each other.

I am moving loginScreen and logIn into AppTest unchanged, along with a text helper for Activity, and deleting them from LoginTest. LoginTest's calls then resolve through inheritance, with no edits at the call sites. applyForLicence stays in LoginTest because only it uses it. AppTest needs the extra imports for Robolectric, ShadowToast, EditText, TextView and Activity. Any import in LoginTest that only the removed helpers used, such as EditText or TextView, is probably now unused and should be checked. What must hold is that every existing LoginTest scenario still passes, with the same toast waits and the same screens.